In the search screen, the background task that loads suggestions is a class named asyncSuggestion. It starts with a lowercase letter and has exactly the same name as the field that holds the running task, so `asyncSuggestion = new asyncSuggestion()` is hard to read and easy to misread. The event handler's parameter is named baseEventBus, which does not describe what it holds. The folder screen has similar naming problems. I want clear names that follow Java conventions, with no change in behaviour.

Right now SearchActivity declares an inner AsyncTask subclass named asyncSuggestion and also a field of that type with the same name. Java keeps type names and variable names apart, so it compiles. But in the text-change handler, the cancel-then-recreate sequence reads as if the field were constructing itself. The same confusion appears in onCreate, where `new asyncSuggestion().execute("")` loads the saved history for an empty query. A reader has to stop and work out which name is meant each time.

I plan to rename only the class, to SuggestionAsync, and leave the field as asyncSuggestion. The field is what the cancellation logic and its comment refer to, and keeping it limits the edit to the class declaration, the field's type and the two construction sites. Renaming the field instead would fix the clash but leave a lowercase class name, which goes against convention. In onMessageEvent I am renaming baseEventBus to event, which matches how FolderActivity already names that parameter. In FolderActivity I am applying the same pattern: asyncSearch becomes SearchAsync, async becomes LoadAsync, and the editor-action parameter i becomes actionId. This keeps both screens consistent.

None of this should change behaviour. The cancel-previous-task logic, the empty-query history path and the event switch stay as they are. The main risk is something that refers to these classes by name outside the Java sources, such as keep rules or reflection. That still needs a look. There is little to unit test. A clean build, plus typing in the search field and checking that suggestions still refresh and history still appears on open, should be enough.